ResourceReader.readUnsignedShort returns a wrong value when the high byte of a little-endian short has its top bit set. For example, bytes 0x00, 0x80 should read as 0x8000. Resource values at or above 0x8000 come out corrupted, and they need to decode correctly.

Right now readUnsignedShort builds the value as (shortBuffer[1] << 8) + shortBuffer[0]. Java bytes are signed, so a high byte of 0x80 or more is sign-extended before the shift and the result goes negative. The low byte already gets a fix after the fact: a later branch on shortBuffer[0] < 0 undoes its sign extension. The high byte gets nothing like that. The existing test only uses 0x01 and 0x12 as high bytes, so it never hits this case.

The smallest fix is to mask the high byte with 0xFF before shifting. The low-byte branch can stay as it is, since its comment and arithmetic still hold. I could mask both bytes and drop that branch, but that is a bigger change than this bug needs. I'll extend the test with bytes 0x00, 0x80 and expect 0x8000. That is the first value that fails today, and it leaves the existing assertions unchanged.